The continuation that resumes HomeViewModel.loadPrefs keeps its view model in a field called this$0. Sibling coroutine helpers call the same reference repository, owner or viewModel. The naming should be consistent and readable across these classes so maintainers can tell what each class holds.

StateContinuation is a ContinuationImpl for loadPrefs. It stores the HomeViewModel it belongs to in a field named this$0. invokeSuspend saves the result, sets the sign bit of label, and calls back into loadPrefs on that field. The name gives no hint of what the field holds. Nearby classes such as RefreshCoroutine, CatalogLoadCoroutine and StateCollectAction are also being settled on viewModel, replacing repository and owner. This class should match them.

I rename the field to viewModel and update the constructor assignment and the call in invokeSuspend. Behaviour does not change: result and label are handled exactly as before, and the call still targets loadPrefs. The field is public, so anything that reads this$0 directly has to be updated too. Inside loadPrefs, which probably checks for an existing StateContinuation, that still needs a look. No new test is needed beyond confirming that loadPrefs still resumes correctly after a suspension.